The fields on ComicInfo have misleading names. `title` holds a file extension, not a title, and `displayName` is filled with a file type or category name by the storage search screens. Both should be renamed so that readers stop misusing them as display text.

Today parsePath puts the result of StorageUtils.getFileExtension into `title`, and a comment has to warn that it is not a display name. The public `displayName` is set by the two storage search fragments, from `fileType` in one and from `categoryName` in the other. So both names describe something the fields do not hold. I'll rename `title` to `extension` and `displayName` to `category`, keeping their package-private and public visibility and their empty-string defaults. The alternative is to keep the names and add more comments, but that still leaves the trap for callers.

Since `category` is public, every writer must follow the rename. That means StorageSearch2Fragment and StorageSearchActivity. Any reader, such as ComicPager or whatever shows the category, still needs a grep. Other members used in parsePath, such as baseName, folderName and size, keep their names. The null `progress` from the no-arg constructor is a separate issue. A test should check that parsePath sets `extension` to the value getFileExtension returns, and that `category` keeps whatever a caller assigns.